In this test suite, one test can leave the app's crash handler installed as the JVM-wide default uncaught-exception handler once consent has run. Every later test then inherits it, and any stray exception on a background thread brings the app down. Each test should start from the JVM's own handler.

Before every test, BackendTest's setup already resets shared state: it resets the backend store, clears EventBus's static defaultInstance, points the doorlife.api property at the backend, and clears the UrlConstant instance. It does nothing about Thread's default uncaught-exception handler. A test such as the new PushAndCrashTest calls initSdk on the application, which probably installs a crash handler as that default. The handler is process-wide, so it outlives the test that installed it, and later tests run with it in place.

My fix is to capture the handler once, in a static field, when BackendTest is first loaded. Because no test has consented at that point, the field holds the JVM default, which may well be null. I then restore that value in the setup method. Restoring at setup, as an @After would, covers tests that fail partway through. I still need to confirm that any test relying on the crash handler installs it inside its own setup, after the restore, as PushAndCrashTest does with consent() in its @Before.